HelpActivity is hard to read because string building is written out at length everywhere. Every lifecycle log message and every help-page URL is assembled with an explicit StringBuilder chain. In several places the code first copies the webView field into a throwaway local and creates a separate builder just to load one page. The result is noisy and repetitive, which makes the real behaviour harder to see and to change. I want these spots written in the plain, idiomatic form a Java reader expects. Logged text and loaded URLs must stay exactly the same.

Right now each lifecycle method in HelpActivity (onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy) and onClick logs through AppUtils.logInfo. Each call builds its message with a new StringBuilder, appends getLocalClassName() and a suffix such as "::onResume", then calls toString(). The WebViewClient's onPageFinished does the same with toString(). Page loads in onClick cases 3, 4 and 5, and in onCreate, go a longer way. Each copies webView into a local (webview, webview1, webview2), makes a StringBuilder, appends getHelpBaseUrl() and a file name like "00.html", and passes the result to loadUrl.

Nothing here is broken. The issue is readability. The locals and numbered builders add nothing, and they make four page loads look like four different mechanisms when they are the same call with a different file name. Ordinary string concatenation says the same thing in one expression. The compiler turns it into equivalent builder code or an indified concat, so the strings produced are the same.

I could also fold the three case branches into a helper that takes a page number, or add a small logging helper for the lifecycle messages. Each would introduce a new name for a tiny gain, and the case bodies are already one line each once the noise is gone. Keeping the change to concatenation leaves the structure of onClick and the lifecycle methods exactly as they are. That keeps this purely a readability change that is easy to verify by eye. If a helper still looks worthwhile, it can come later as its own change.

There are a few edge cases to check. The onClick null check on webView stays in place, and it runs before the switch. So referencing the field directly instead of through a local changes nothing: the local was only ever a copy of the same field read at the same moment. In onCreate, webView is assigned just before the load, so that read is fine too. In HelpWebViewClient, the unqualified toString() inside the inner class still resolves to the client's own toString(), not the activity's. The log text therefore stays the same. Concatenation with a null getHelpBaseUrl() would give "null00.html", exactly as StringBuilder.append(null) does, so that behaviour is unchanged as well.

Nothing else in the file should need to change, and the removed locals are not used anywhere else. I'll check that no StringBuilder usage remains that would leave a now-unused import. java.lang.StringBuilder needs no import, so that is probably fine.

For tests, a check that confirms behaviour rather than style is enough. Driving the activity through its lifecycle should log the same "ClassName::onX" messages. Clicking the three page buttons should load getHelpBaseUrl() followed by "00.html", "01.html" and "02.html". onCreate should initially load the "00.html" page. A click that arrives before onCreate has built the WebView should still be ignored without an exception.